When the address service finds no match for a place, street or house number, the client lookups crash with an IndexOutOfBoundsException instead of reporting that the item does not exist. Callers expect a WSException carrying the localized "not exists" message (AddressCode.Mesto.NotExists, AddressCode.Street.NotExists, AddressCode.HouseNumber.NotExists) so they can tell the user what went wrong. All three lookups, selectPlace, selectStreet and selectAddressNo, should report an unknown value that way rather than failing with a raw runtime error.

Each of selectPlace, selectStreet and selectAddressNo calls the SOAP service and takes the first string of the first row from sampleData.getSifnaz().getArrayOfString(). Only after that does it check whether the value is null or empty and throw a WSException with the matching message. When the service returns no rows, get(0) on the empty list throws IndexOutOfBoundsException before that check runs. The intended "not exists" path can only handle a row whose first string is null or empty. It never handles a reply that has no rows at all.

The fix is to read the row list into a local List<ArrayOfString>. If the list is empty, value becomes null. Otherwise value is rows.get(0).getString().get(0), as before. The existing null-or-empty check then throws the right WSException. I prefer this to wrapping the code in a catch for IndexOutOfBoundsException, because a catch would also hide real problems. It also keeps one failure path per method. The ArrayOfString cast goes away because the typed list makes it unnecessary. A row that exists but has an empty string list would still throw, and I am not covering that case here. The file probably needs a java.util.List import, so I will check its imports.

selectStreet and selectAddressNo call selectPlace, and selectAddressNo also calls selectStreet. An unknown place therefore surfaces as the place message even from the street or house-number lookup. The test should cover all three paths: an unknown place, an unknown street in a known place, and an unknown house number on a known street. For each, it should assert the WSException and its message text.